Calling a Lua callback whose id is no longer registered (for example, one already released after a single use) should do nothing and return 0. Today it can run an unrelated function that happens to sit on the Lua stack, passing it the arguments.

In callLuaFunctionWithString, callLuaFunctionWithStringArgs and callLuaFunction, the return value of pushLuaFunctionById is ignored. These callers push their arguments and call executeFunction anyway. Each call ends with releaseLuaFunctionById, so a second call with the same id is a real case. It becomes more likely now that the SDK helper also reports cancel to Lua through its callback. When the lookup fails, executeFunction probably calls whatever value is below the pushed arguments. That could be any function the caller left on the stack. I return 0 right after a failed push, before any argument is pushed. Checking the id at each call site would repeat the registry lookup, so I rely on the push result instead. The early return skips L.setTop(top). That is fine only if a failed push leaves nothing on the stack, and I still need to check that in pushLuaFunctionById.

The bridge test should register a function, call it through a wrapper, and then call it again with the released id. Before the third call, it should put the same function on the stack and pop it afterwards. The test then asserts that the stray function never receives "c".